The schedule empty-state screen cannot get its ScheduleEmptyStateViewModel through Hilt. The class has an injectable constructor but is not registered as a Hilt-managed ViewModel. It should be obtainable through Hilt's ViewModel factory like other ViewModels, so the screen can load its empty-state UI.

ScheduleEmptyStateViewModel already declares an @Inject constructor. It takes collaborators such as CompanyHasDepartmentsAndRoles, CompanyHasEmployeesBellowThreshold and probably UserPermissionsRepository. From them it builds the ScheduleEmptyStateUiState with CTA options. Hilt only generates the ViewModel factory binding for classes marked as Hilt ViewModels, though. An @Inject constructor alone lets Dagger build the class directly, but `by viewModels()` or `hiltViewModel()` will not find it. The fix is to add @HiltViewModel and its import, so the class becomes scoped to the ViewModelStore and is created by Hilt's factory.

I prefer this over a hand-written ViewModelProvider.Factory or a manual binding, because the injectable constructor already points to Hilt. The host fragment or activity probably needs @AndroidEntryPoint, and I still need to check that. Every constructor dependency also has to be bound in a Hilt component, or the build fails. A test should confirm that the screen can get the ViewModel through Hilt and that it emits the expected empty-state UI.